On the home page goods list, a failed request leaves the fragment's own pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next scroll skips a page. After a refresh, load-more can stay blocked because the list still counts as fully loaded. Failures should end all spinners and keep paging consistent.

In the failure observer, the code stops the parent HomePageItemFragment's refreshLayout and clears isLoading. It never touches this fragment's own binding.refreshLayout, so that spinner keeps running when the request was started from the inner layout. mPager has probably already been incremented before the request was sent. On failure it stays at the higher value, so the next load-more asks for the page after the one that failed. I'll finish both the refresh and load-more on the local layout as well. I'll decrement mPager only when it is above 1, so a failed first-page refresh never drives it to zero.

In the success path for a refresh, setNoMoreData(false) is already called, but isAllLoaded is not reset. If an earlier load marked everything loaded, the scroll logic probably still refuses to fetch more. Resetting isAllLoaded to false alongside setNoMoreData(false) keeps the two states matched. A test should pin down several things: a failed page-3 load followed by a retry requests page 3 again, a failed first-page load leaves mPager at 1, and load-more works after a refresh that follows a fully loaded list.